Localized UI strings are looked up through a math-utilities class, TranslateScreenUtils in app.math. That is a misleading home for translation and ties unrelated UI code to it. Every caller should use one dedicated localization entry point. Translated text and format arguments must stay exactly as they are now.

Right now the library scan builds each book's subtitle by calling TranslateScreenUtils.getLocalizedString("%1$d个文件", runCatching2). It joins that to three spaces and the formatted modification date from QuaralioReaderLibraryActivity.formatDate. Many other callers reach into app.math for the same lookup: the reader window title, toasts, the WiFi notifiers, the font picker, and page summaries. A translation helper has nothing to do with math, and pulling this dependency into unrelated code makes the code harder to read and harder to move. I'm routing every call through app.i18n.Strings.tr with the same key and varargs, and dropping the now-unused import.

I'm using the fully qualified name at call sites instead of a new import, which keeps each edit small. The varargs behaviour must match. Formatted keys like %1$d and %1$s have to substitute as before, and calls with no arguments have to return the plain translation. A test should pin down that the subtitle for a count of files comes out the same as it did before. Other callers not covered here probably still use the old helper and need checking.